In the big-chart stock activity, the method that stamps `startTime` for duration reporting is named as if it handles a refresh request. It is actually called on resume and when switching stocks, so the name misleads readers about what it does. It should be renamed to match its real purpose.

The public method `onRefreshRequested()` does one thing: it sets `startTime` to `System.currentTimeMillis()`. It is called from `onResume()` and from `switchStock()`, where it runs right after `reportDuration()` so that the next stock gets a fresh start time. Nothing about it refreshes anything. The name reads like a refresh callback, which could lead someone to add refresh logic there or to assume it is wired to a pull-to-refresh listener. I'm renaming it to `startTiming()` so that it pairs clearly with `reportDuration()`. I'm keeping the body and both call sites as they are.

The method is public, so before renaming I still need to search the project for other callers, such as fragments or the base `StockDetailSourceEventTrackActivity`, and check that no interface or superclass declares `onRefreshRequested`. If one does, the rename would break an override. Behaviour does not change, so any test that calls it only needs its method reference updated.